The byte count reported by CountingInputStream drifts from what was actually consumed. It overcounts at end of stream and on short reads, and it gets corrupted by mark and reset. Progress figures derived from it against the total length need to reflect real bytes read.

Right now read() increments bytesRead before calling the wrapped stream, so it still adds one when the stream returns -1 at the end. The array read adds the requested byteCount rather than the number actually returned, which overcounts on any short read and on -1. mark() overwrites bytesRead with readlimit, which is a buffer-size hint and not a position. reset() sets the count to zero instead of going back to where mark was called. Together these make the progress computed against totalLength wrong, and it can exceed the total.

My plan is to count only what the delegate returns: increment only when read() gives something other than -1, and add n only when n > 0. For mark/reset I'll store the current bytesRead in a new field at mark time and restore it on reset. That mirrors how the wrapped stream rewinds. When reset isn't supported, the delegate's reset throws after bytesRead has already been restored, so that path probably needs a look. The single-arg read(byte[]) override between these methods may already delegate to the three-arg version, but I should check. Tests should cover reading to EOF, short reads, and mark in the middle of the stream followed by reads and then reset.